Button's caption drawing still calls the old TextDraw names, setTextColors and drawAligned. The text helper now exposes the same two operations as setColors and drawText, so Button no longer matches the rest of the codebase and may not build. Button's captions should look and be placed exactly as they are now, using the current names.

Both drawCaptionAt and drawCaption draw the button image first. They then set the caption colours with TextDraw.setTextColors(g, -4426732, -13032703, 4). Last, they draw the caption centred on the normalImage frame with TextDraw.drawAligned, using anchor 3. This is one step in a broader naming cleanup. Other classes are moving from redrawState to repaintState, from isTapped to isTouched, and from getFrameWidth to frameWidth. The text helper's two entry points are renamed to setColors and drawText with the same argument lists, so the call sites only need the new names.

I am not adding wrapper methods under the old names. That would keep two names for one operation, and the cleanup is meant to end that. The colour values, the outline argument, the half-width and half-height centring and the anchor value 3 all stay the same. Any other callers of the old TextDraw names still need a look. A quick check is that the build compiles and that captions still render centred with the same colours.